When the awaitMessage test helper fails, the assertion reports only the expected message and the final one. Messages the app briefly showed while stepping are lost, so a failure gives no clue what appeared instead. The failure should list every message seen along the way.

Right now awaitMessage calls run(1) up to steps times. It stops early once AppLogger.message holds the expected text, then asserts equality against the current value. The helper's own comment warns that a later message may replace an earlier one within its 3 s. So when the test fails, the failure output shows only the last value, and any message that came and went in between is gone. That makes flaky or wrong-order failures hard to diagnose.

I'll collect each value read after every step into an ordered set without duplicates, and put it into the assertion's failure text as "messages seen: …". That way a failure shows the whole sequence without flooding the output with repeats. Passing behaviour stays the same, because the loop condition and the final comparison are unchanged. If the expected message is already present before the first step, the loop never runs and the set stays empty, but that case passes anyway. Null values can go into the set as well, which is fine for reporting.